The switcher settings sections (the layout switcher, the profile switcher, their shared row and the theme icon badge) no longer build. The settings keys, the layout config, the switcher item model, the theme preview model and the locale/profile helpers they use were renamed or reshaped elsewhere, and this code still uses the old names. Bring these sections back in line with the current APIs so the app builds again. Nothing visible should change: the same rows, the same active markers, the same status texts, the same fallback icons and the "en_US" locale fallback.

This code reads its data from several places that have moved on. It pulls the navigation view model from a composition local on `SearchScreens`. It reads `locale` from the layout config and falls back to "en_US" when that is missing. It reads the enabled layouts and the switcher toggles from `Settings2` constants. It builds `SwitcherItem`s whose `active`, `icon`, `title` and `detail` it later reads back. It draws the theme badge from a `ThemePreview`'s `surface` and `accent`. Every one of those names now means something else or no longer exists, so the file fails to compile even though its logic is fine.

I don't want to restore the old names or add aliases in the models. The rest of the project has already moved to the new names, and aliases would leave two spellings in use. The right fix is to follow the renames here and leave the logic alone. The navigation local is now `SearchScreens.ThemeLocal`, and I use it in the layout section, the profile section and the shared section wrapper. The layout config's locale field is `activeLanguage`, and I use it for both the current locale and the empty-list fallback. The settings keys are now `keyboardLanguages`, `layoutSwitcherEnabled` and `profilesPanelEnabled`. Display names come from `LocaleNames.resolveDisplayName` with the same arguments. The empty state's icon is `glyph`.

On the item model, `active` becomes `checked`, `icon` becomes `symbol`, `title` becomes `name` and `detail` becomes `status`. I have to update every read of these: the status-string choice, the selection indicator, the icon, the title and detail text, and the loop that finds the active index. If I miss one, a wrong field could still compile, so I will go through the reads one by one. The theme type is now `SwitcherTheme`, whose bar colour is `keyFill`. Both the row's theme field and the `iconBadge` signature need that type.

Two spots need more than a rename. The profile revision is now read through `getCounter()`, which I expect still returns a nullable `Long` that keys the refresh. The profile icon helper is now `ProfileScreens.resolveFilledIcon`, and I can't assume it accepts null the way the old one may have. So I check `profile.icon` for null first and pass it in only when it is set. A null result, from either path, still falls back to "person.crop.circle". Separately, the section wrapper's selection state no longer holds a `TextOption`. I will keep `selected` as a plain `Object` there. I still need to look at how `selected` is used further down, to make sure nothing there depends on it being a `TextOption`.

Some things must stay exactly as they are. The "en_US" fallback still applies when there is no layout config or it has no language. An item is active only on an exact string match with the current locale. Locked rows still take precedence over mode when choosing the status. The default mask 112 passed to the `SwitcherItem` constructor keeps its meaning, as long as the constructor's parameter order has not changed. That order needs a check against the model.

For tests, I want to pin down several things. With no layout config, the row for "en_US" is the one marked checked. When the enabled-layouts list is empty, the config's active language becomes the single item. A profile with a null icon, or one the helper cannot resolve, gets the person icon. The active-index lookup finds the checked item and gives -1 when no item is checked. The theme badge draws without error for a `SwitcherTheme`. Beyond that, a successful build across the other changed files is the main signal.